The delayed play action still sends its calls to two separate entry points: mode 0 goes to ChartComponentsKt.playFromPosition and every other mode to AuthForms.startPlayback. Its scope field is also typed as r8.Pair. Both modes should reach a single playback routine, ComposeFieldsKt.playFromPosition. The scope type should match what that routine takes, so the two delayed play paths behave alike and stay consistent with the neighbouring deferred action.

Right now DelayedAction.invoke switches on mode. Case 0 calls ChartComponentsKt.playFromPosition and the default case calls AuthForms.startPlayback. Both pass enabled, item, callback, ref, scope, episodes and a fixed 0L, so only the callee differs. Playback is being consolidated into ComposeFieldsKt.playFromPosition, and DeferredAction is moving both of its branches there too, with its setting field retyped to s8.g_2. I'll do the same here: point both branches at ComposeFieldsKt.playFromPosition and change the scope field and its constructor parameter from Pair to s8.g_2. I'm keeping the switch rather than collapsing it, so the class shape and its mode field stay put. The class comment needs updating to match.

Changing the constructor signature means every call site that builds a DelayedAction must now pass an s8.g_2. I still need to find and check those callers, and the r8.Pair import may end up unused. The callback is already a Function1, so no cast is needed, unlike in DeferredAction. A test should check that both mode 0 and a non-zero mode reach ComposeFieldsKt.playFromPosition with the stored fields and a position of 0L.